When a second class space screen is opened on top of the first, pulling to refresh on the first screen should still show the new posts and reset its header. Today the first screen probably loses its replies to the newer one.

When a second ListClassspaceOrStudentShowActivity opens on top of the first, the first one probably stops getting its own network replies. My guess is that the result callback or handler is shared, for example held in a static or taken over by the newest instance, so the second screen receives the answer meant for the first. The first screen then never shows the new post, and its XListView header stays in the refreshing state. I need to check how replies are routed before I decide anything. The fix should tie each reply to the instance that made the request. A quick patch that just re-registers the first screen when it comes back to the front would not be enough, because a reply can arrive while the other screen is on top.

The regression test should open the screen twice from MainClassSpaceActivity, using the class space image. It then stores a new post ("王老师的新照片"), pulls to refresh the first list, and waits for row 0 to show that title. Last, it checks that the first screen's header hint has gone back to "下拉刷新", so the refresh clearly finished on that screen and not on the second one.